The diet record screen opens its own Room database each time it is created and never closes it. Opening and leaving the screen repeatedly, or rotating the device, leaves connections to the duration database open. The screen should release its database when it is destroyed, without changing which records it shows.

Right now onCreate builds a Room database for "duration.db" and keeps only the DAO from getDurationDao(). The DurationDB instance is then unreachable, so nothing can close it. Every recreation of the activity, including configuration changes, opens a fresh database that is never released. The comment says DataFragment uses the same database name, so both see the same records. That stays true as long as I keep the name and the builder call as they are.

I'll keep a nullable reference to the built DurationDB next to durationDao. In onDestroy I'll close it and set the field to null before calling super. A shared singleton database would be the broader fix, but it would reach into DataFragment and other code, which is more than this screen needs.

One edge case needs a look. FastingUtils.queryDurations probably runs asynchronously through DurationQueryCallback, so closing the database while a query is still running could make that query fail. A test should destroy the activity and check the database is closed, and also check that destroying it right after creation does not crash.